The callback class that handles barcode scans, execute calls and failures implements a project-internal tasks.EventListener instead of the Play Services failure listener. Because of this, it cannot be registered directly as a failure handler on Google task objects. It should be usable there so failures reach its onFailure handling.

WifiInfoCallback currently implements Action and tasks.EventListener. Its class comment says the target's type depends on the entry point, and one of those entry points is onFailure for the f_2-compatible owner. Code that attaches failure handlers to Google Play Services tasks probably expects com.google.android.gms.tasks.OnFailureListener. If so, a callback typed as the local EventListener does not fit there without an adapter. I will switch the implemented interface to OnFailureListener and swap the import to match.

Keeping EventListener alongside the new interface is one option, but nothing here suggests it is still needed. I still need to check callers that pass this object as an EventListener, and whether the onFailure signature matches OnFailureListener's onFailure(Exception), including the @NonNull expectations. Other files probably change in step with this. A test should register the callback on a failing task and check that onFailure is invoked with the owner target.